The equals methods in ApiScreening and its nested ApiScreeningCase pass `this` to canEqual through a redundant `(Object)` cast. The same cast shows up in many model classes. It adds noise, may draw redundant-cast warnings, and should be dropped without changing equality behaviour.

In both equals implementations, ApiScreening and the nested ApiScreeningCase, the code calls `other.canEqual((Object) this)` to ask the other object whether it accepts comparison. That keeps equals symmetric when a subclass narrows canEqual. The cast to Object does nothing useful. canEqual probably takes an Object parameter, and `this` widens to it implicitly, so the cast is just clutter. If some canEqual were overloaded, the cast could pick the overload, so I still need to confirm each class has only the single Object-taking canEqual before dropping it.

I'm only removing the cast and leaving the check itself and its symmetry comments as they are, since the behaviour must not change. The same pattern appears in ApiMergeModel, ApiBranchBase, PrivateMerchant, ApiDestination, ApiBankAccount, ApiOperator and its segment class, ApiPOCReq's segment classes, and ApiEntityResponse, so I'll clean those up together for consistency. Existing equals tests should pass unchanged. The property worth pinning is that a subclass overriding canEqual is still unequal to a base instance from either side.